The QR code login view model no longer fits the shared base view model that the login screens and the reset-password view model now use. Those callers read state through a getter and dispatch through the base class's action stream. This view model still reads its actions from a property and emits every result into the same flow that screens observe. It needs to publish its states through the base class's writable state channel so it builds again. Every fetch, scan and login result must still reach the QR login and quick-login screens unchanged.

Today the view model starts one coroutine in viewModelScope that collects `actionFlow` with a `ViewActionCollector`. Because collect waits for each handler, actions run one at a time. Each branch calls the API on Dispatchers.IO inside runCatching and emits the outcome. A fetch gives AppInfoLoaded when `response.success` holds and data is non-null, and FetchError otherwise or on failure. A scan gives ScanSuccess or ScanError. CheckQrLogin, ConfirmQrLogin and ConfirmQuickLogin all give Success or Error. Every emit goes through `model.getStateFlow().emit(...)`.

The screens now collect via `viewModel.getStateFlow()` and declare `override val viewModel`. The reset-password view model reads `getActionFlow()` and emits via `getMutableStateFlow()`. So the base class probably exposes actions through a getter, gives a read-only flow to observers and keeps a writable one for subclasses. If that is right, calling emit on `getStateFlow()` no longer compiles, and `actionFlow` is no longer a property this class can read. The fix is to collect `getActionFlow()` and send every emission through `model.getMutableStateFlow()`.

I considered two shortcuts. One is to cast the result of `getStateFlow()` back to a mutable flow. The other is to keep a separate public mutable property on this class. Both undo the point of the base class handing a read-only view to the activities. The cast would also fail at runtime if the base ever wraps the flow. Using the same accessor the reset-password view model uses keeps all view models on one pattern, and it means no call in this file does anything but rename its access path.

Behaviour has to stay the same, and the edge cases are already encoded in the branches. A reply with success set but null data must still produce FetchError carrying `response.message`, not an empty AppInfoLoaded. Exceptions must still pass through `ErrorHandler.mapError(...).msg`. Success and Error stay shared by the three login actions, so an observer cannot tell which one produced them. I am only changing the accessor here, not the state model. The sequential handling through `ViewActionCollector` also stays. The reset-password view model launches per action and its requests can overlap, but that difference is not part of this work.

The consumers are being updated alongside. QrCodeLoginActivity now matches on AppInfoLoaded, FetchError, ScanError, Success, Error and ScanSuccess, and dispatches `ViewAction.FetchAppInfo`. The quick-login activity collects the same state flow. Since Success and ScanSuccess are matched without `is`, they are probably objects, which fits how they are emitted here. I still need to check the base view model's accessors. I also need to check that ViewActionCollector's `model` reference really has access to `getMutableStateFlow()`, which depends on its visibility.

Tests should pin down the mapping from each action to its emitted state through `getStateFlow()`, using a fake api. For the fetch: successful data gives AppInfoLoaded with that data, success with null data gives FetchError with the message, and a thrown exception gives FetchError with the mapped message. The scan should give ScanSuccess, ScanError on a false reply, and ScanError on an exception. Each of the three login actions should give Success or Error the same way. A test that dispatches two actions back to back should confirm the second request starts only after the first state has been emitted.